Several `MovieDao_Impl` calls are only reachable through the DAO's generic read, observe, raw and write helpers: `byRemoteId`, `observeForCategory`, `pagedAll`'s argument binding and `deleteForCategory`. Other code expects to call each of these as a standalone static function on the companion, given either an open `SQLiteConnection` or, for `pagedAll`, a statement to bind. Those entry points are missing today. The other DAOs (channel, category, episode) are being brought to the same shape. Each of these operations should be callable that way, with the same SQL, parameter binding, table tracking and read/write behaviour as now.

Today `byRemoteId` goes through `read(...)` and takes `firstOrNull()`. `observeForCategory` goes through `observe(...)`. `deleteForCategory` goes through `write(...)`. `pagedAll` builds its query with `raw(...)`, spreading `pid`, `useLang` and the language list into it. All of these keep the SQL and the binding hidden inside the instance helpers. Nothing can reach "run this query on this connection" or "bind `pagedAll`'s arguments onto this statement" as a named static function. The callers that expect those names on the companion therefore have nothing to link against.

I'll add companion functions marked `@JvmStatic`. `queryByRemoteId`, `queryForCategory` and `runDeleteForCategory` each take the DAO's arguments followed by a `SQLiteConnection`. `bindPagedAll` takes the arguments and a `SQLiteStatement`. The parameter order is the one the callers use: `rid` or `cat` comes first, then `pid`, then the connection. The SQL still binds `providerId` first, so inside each function I pass `arrayOf(pid, rid)` or `arrayOf(pid, cat)` to `bindAll`. Getting that swap wrong would silently match nothing, so it is the main thing to watch. The function that binds `pagedAll`'s arguments and the delete function return `Unit` typed as `Any`, because the caller expects a value back. Each of the three connection-taking functions prepares its statement inside `use`, so the statement is closed even if stepping throws.

The DAO methods then route through these functions. `byRemoteId` calls `performSuspending(__db, true, false)`, meaning read-only and not in a transaction. `deleteForCategory` uses `(false, true)`. `observeForCategory` uses `createFlow(__db, false, arrayOf("movie"))`, so it still invalidates on the `movie` table alone, and its return type becomes an explicit `Flow<List<MovieEntity>>`. `pagedAll` builds a `RoomRawQuery` with a binder lambda that calls `bindPagedAll`, and keeps the same SQL text and `TABLES`. I could have kept `read`/`observe` and only added the companion functions alongside them. That would leave two copies of each query's SQL to drift apart, so the DAO methods should call the new functions directly. The ChannelDao, CategoryDao and EpisodeDao files are moving their bodies into named connection-taking functions in the same way, each gaining the `SQLiteConnection` import, and this file needs that import too.

I'm leaving the remaining methods alone, including `pagedForCategory`, `observeLatest` and the filtered paging queries, which still use `raw`/`observe`. That keeps the change narrow. I should check whether any caller also expects a named entry point for those. Row mapping goes through the existing `rows(...)` and `bindAll(...)` helpers. I should confirm they are reachable from the companion and that `rows` maps every `MovieEntity` column the way `read` did.

On edge cases, `byRemoteId` keeps `LIMIT 1` and `firstOrNull()`, so no match still gives `null`, and duplicate remote ids still return one arbitrary row. In `pagedAll`, an empty `langs` yields `marks(0)` inside `IN (...)` exactly as before. When `useLang` is 0 the `? = 0` short-circuit still applies. The binder spreads `langs` after `pid` and `useLang`, which matches the placeholder order. The delete steps once, which is enough for a DELETE.

Tests should pin several things. `byRemoteId` returns the row matching both provider and remote id, and returns `null` for an id that belongs to another provider. `observeForCategory` emits again after an insert into `movie`, and orders by `id`. `deleteForCategory` removes only the rows in that provider and category. `pagedAll` returns the same pages with `useLang` set to 0 and to 1 with a language list. A direct call of each companion function on an open connection should also give the same result as the DAO method.